The payment dialog base and several sibling fragments import from placeholder packages such as base, checks, device, components, factories and managers.ComponentManager2. Those aren't the real Hilt, Material or AndroidX locations, so the classes don't resolve. We want them to point at the real libraries so they compile and inject consistently.

In the payment dialog file, the imports currently pull from packages that don't match any real library. These include base.BaseDialogFragment, checks.Preconditions, device.DeviceUtils, components.ComponentProvider, factories.ActivityExtensions and managers.ComponentManager2. The class clearly plays the role of a Hilt-generated base: it wraps the context and injects once. So each of these stands for a real Hilt or Material type. I map them as follows: BottomSheetDialogFragment from Material, dagger.hilt.internal.Preconditions, FragmentGetContextFix, GeneratedComponentManager, DefaultViewModelFactories and FragmentComponentManager. managers.HiltContextWrapper stays where it is.

I use the same mapping in every sibling file so the names agree across the codebase. Because the simple names change, usages in the class bodies must be renamed too. Examples are DeviceUtils to FragmentGetContextFix, ComponentProvider to GeneratedComponentManager, and ComponentManager2 to FragmentComponentManager. The payment file's body still needs a look for these. The test is that the module compiles and that the dialog still receives its injected fields once it is attached.